The game screen no longer builds against the reworked game model, board helper and server callback interface. GameState now names its accessors by player one and two, side to move and game id rather than by colour and turn, ReversiBoard's row and column helpers are renamed, and ResponseCallback has new method names. The screen needs to compile and behave as before: same names, titles, scores and turn highlighting, same submits. Loading a game from the server should also close the screen rather than leave it without a game when the reply cannot be parsed.

The activity currently reads the game through colour-named accessors: getTurnColor, getBlackName, getWhiteName, getBlackId, getWhiteId, getBlackEmail and getOpponentEmail, plus setPreviousBoard. GameState now exposes getSideToMove, getPlayerOneName, getPlayerTwoName, getPlayerOneId, getPlayerTwoId and getOpponentId. Its field comments say playerOneId holds the player's email, so the email-based calls map onto the id accessors. The board before the last move now lives in infoC, set through setInfoC. getBlackTitle, getWhiteTitle, getStatus, getResultText and getGameId all exist on GameState under those names, so those calls keep working as they are. I still need to confirm that getPlayerColor, getLastSquare, setLastSquare and getOpponentNickname remain on the class.

Every call site has to move, not only the obvious ones. Player one and player two names feed the score header in two places and the finished-game message. The side to move drives the turn colour and the "my turn" checks. The id and name quadruple goes into every GameService submit: the normal move, the final submit with scores, the resign-style call and the score-only call. The chat intent needs the sender id chosen by colour and the recipient id. The invite goes to the opponent id. ReversiBoard.getRow and getColumn become row and column for the previous-square label. This is a rename pass, so the arguments must stay in the same order the GameService signatures expect. submitDraw, for example, takes gameId, turnColor, blackName, blackId, whiteName, whiteId and then the board.

ResponseCallback now declares onResponse(ServerError) and onError(String). In every anonymous callback, the body that used to sit in onFailure moves to onResponse, and the body that handled the server text moves to onError. The naming is unclear for what each carries, but it is the interface's contract. Keeping the bodies attached to the right payload type is what preserves behaviour. A failure still finishes the activity where it did before, and the response text is still posted to the handler for parsing. I won't shuffle the logic inside those bodies.

For loading a game I want a named, static callback instead of another anonymous inner class that captures the whole activity implicitly. GameLoadCallback holds the activity and a refresh flag. Its onError posts a GameLoadRunnable to the activity's handler and finishes the activity if posting throws, including OutOfMemoryError. The runnable runs on the handler's thread and returns early if the activity is already finishing. It then parses with GameParser.parse and finishes on an exception or a null result. Only with a real game does it call refreshGame with the refresh flag. Its onResponse stays empty, matching the other load-style callbacks here that ignore server errors. Wiring this class into the load path may touch code outside these spots, so I need to check where the game is fetched.

The edge cases are the parse outcomes. An exception, a null game, and an activity that finished between the request and the post must each end without calling refreshGame on a null or stale game. The OutOfMemoryError catch exists because a large response string can fail at allocation. The email case also matters. GameState documents that GameParser stores ids lowercased, so comparing getPlayerOneId to the stored email for the brick background depends on that email being lowercase as well.

A test should pin down the GameLoadCallback paths. Valid game text should lead to refreshGame being called with the given flag, while unparseable text, a null parse and a finishing activity should each lead to finish with no refresh. Beyond that, the header should show player one's name and title in black when the side to move is "1". The chat intent should carry the own id picked by colour and the opponent id. Each submit should pass names and ids in the order GameService expects.